On PostgreSQL, any query that uses a count column, a joined column or a subquery column fails. The generated SQL gives these columns their aliases in single quotes, such as `as 'member.name'`. MySQL accepts that, but PostgreSQL rejects it as a syntax error. So grouped counts and Many2One joins do not work against a Postgres database. These queries should run on Postgres and still return the values under the same alias keys, for example the Count.get(...) key and "member.name".

The interpretor builds three kinds of aliased select items. For a count, it emits `count(table.col) as '<Count.get key>'`. For each joined column, it emits `join.col as 'join.col'` when isAsString is set. For each subquery, it emits `(subquery) as 'col.$SubQuery'`. In standard SQL a single-quoted token is a string literal, not an identifier, so Postgres refuses it in an AS clause. The alias text has to keep its dots, because the result mapping and callers look values up by "member.name" and by the Count.get key. That means I can't just drop the quoting or use a plain identifier. Double quotes are the standard way to delimit an identifier. Postgres accepts them and keeps the dotted name exactly, including case. MySQL also takes double-quoted identifiers, but only when ANSI_QUOTES is on, so whether the MySQL path still works needs a look. Backticks are not an option because they only work on MySQL.

The non-string join branch (`,join.col`) and the plain `select *` branch stay as they are. Other pieces still have to line up for this path to work end to end. The dialect needs to treat date and time types as unquoted values. DatabaseDao should take the storage tables from the queried data object. querySingle has to pass queryConfig through so that aliased columns get mapped. A Postgres test should do a group-by count on member and assert the value under Count.get("member","age"). It should also join orders to member and assert the value read back as "member.name".